The related-list assign/unassign read path does not hold together across its layers. The use case says it returns an Either of Failure or RelatedListAssignSetEntity, and one method may even return a null success. The repository interface returns an untyped UCResults and takes a different parameter set built around RecordDetails lists. The repository implementation overrides with yet another set of nullable signatures. As written these pieces cannot line up. I want one typed contract from use case through repository to DAO, built on AssignRecord results with non-null ids and sort order, so the feature builds and callers get a predictable result type.

Today every method in RelatedListAssignUC calls OrganizationUtil.getCurrentOrgId() and then returns whatever assignRepo gives back. The declared return type is Either<Failure, RelatedListAssignSetEntity>, and getSelectedRecordsForAssign even declares a nullable entity. RelatedListAssignRepo, though, returns a raw UCResults. Its methods take moduleApiName, relatedListApiName, parentId, sortField and ArrayList<RecordDetails>, which are not the arguments the use case forwards. RelatedListAssignRepoImpl declares overrides with a third shape: nullable linkingModuleAPIName, modulePluralName, searchWord and ArrayList<*> parameters. None of the three agree. The use case cannot hand back the repository's value under its declared type, and the impl's "overrides" do not match the interface they claim to implement.

The cause is that each layer drifted on its own. The fix is to pick one contract and carry it down. The use case already names its inputs in domain terms: relatedListId, relatedModuleName, recordId, moduleName, displayFieldList, searchQuery and sortOrder. The impl already wraps DAO results as UCResults.Success and UCResults.Error, and the DAO already produces DBReadListResults<AssignRecord> for most calls. So I standardise on UCResults<AssignRecord> end to end and reshape the repository interface to the use case's parameters.

I considered going the other way and mapping UCResults into Either inside the use case. That would add a translation layer whose only purpose is to preserve a type nothing else produces. It would also keep RelatedListAssignSetEntity alive for no gain. Passing the repository's result through unchanged matches what the class doc already promises, so I only need to update that doc from "Either" to "UCResults".

There are edge cases in the nullability. sortOrder becomes a non-null String everywhere. The ids in getSelectedRecordsForUnAssign (recordId, relatedListId, relatedModuleName) and in getUnAssignRecordsForDefaultMxN (recordId, moduleName, relatedModuleName) also become non-null. The old doc said null ids were left for getRecordsForUnAssign to handle, and that comment goes away with the nullability. searchQuery stays nullable, since "no search" is a real state. getSelectedRecordsForAssign loses its nullable success, so its "Right with no entity" comment goes as well. Any caller that relied on passing null sort order or ids will need to resolve a value first, and that probably needs a look at the view-model side. The comment in getAssignRecords about the repository taking searchQuery and sortOrder before displayFieldList still holds under the new interface, so it stays.

Beyond this file, RelatedListAssignRepo gets the new signatures and imports AssignRecord instead of RecordDetails. RelatedListAssignRepoImpl's overrides get renamed parameters and forward them to the DAO in its order. RelatedListAssignDAO's methods move to typed lists and the matching parameter names. getAssignRecordsForDefaultLinkingModules keeps its warning about adjacent String parameters, now moduleName and relatedModuleName, which should be passed by name. Callers that pattern-matched on Either will have to switch to UCResults branches. I still need to find those callers.

A test should use a fake RelatedListAssignRepo and check several things. Each use case method should forward every argument to the right repository parameter, especially the reordered searchQuery, sortOrder and displayFieldList in getAssignRecords. getSelectedRecordsForUnAssign should reach getRecordsForUnAssign. Both a Success and an Error from the repository should come back as the identical object. On the impl side, a test should check that a DBReadListResults.Error turns into UCResults.Error carrying the same error list.